The XML parsing helpers throw SAX and I/O errors without saying so in their signatures, so callers cannot catch those failures as checked exceptions. The compiler rejects a catch clause for a checked exception that nothing in the try block declares, so malformed or truncated server responses can't be handled cleanly. The search-result parsing also still points at a handler class name that no longer matches the project's current naming. The parsers should state their failure modes honestly and build against the renamed classes.

Right now parseStations, parseResult, parseResultHolder, parseSearchResult, parseItem and parseChannels are marked @SneakyThrows, and their signatures declare nothing. parseIrid declares nothing either. Any SAXException or IOException from the SAX parser escapes without the compiler knowing. Callers elsewhere, such as the data cache and the data service, probably want to catch SAXException around these calls. They can't, because javac rejects a catch of a checked exception the try body never declares. The project is also moving to declared exceptions in other places, for example fetchUrl and sendLogs2 now declaring IOException, so the parser should follow suit.

I'll add throws SAXException, IOException to each parse method that feeds a stream to the parser. parseIrid only gets throws SAXException, because I/O is not its concern. I'm leaving @SneakyThrows in place for now, since other checked exceptions such as parser configuration errors may still pass through it. Whether that annotation is still needed should be checked separately. The null checks keep their current behaviour: most methods throw NullPointerException, and parseItem returns null.

In parseSearchResult, the lazily created searchHandler is built from a class name that probably no longer exists after the renames. It should now be a LanguageParser. I need to confirm that this class really handles search-result elements and fills XmlParser.items and searchResult the way the old handler did.

Every caller of these methods now has to catch or rethrow the exceptions, and I need to go through them. A test should feed each parser malformed XML and check that a SAXException reaches the caller. It should also run a known search response through parseSearchResult and check that the resulting ChannelSection and items are the same as before.